The user card read tab fragment no longer compiles against UserCardActivity. It still reaches into the activity through getter-style calls: the host QQ value, the current tab position, whether this is the host page, whether the viewer is the author, and whether privacy is on. The activity now exposes these as Kotlin properties. The fragment should read that same state the way the activity now offers it, and its behaviour should stay exactly as it is.

UserCardReadFragment reads its configuration from the hosting UserCardActivity in several places. loadData passes getHostQqValue() into presenter.loadReads. The post-load visibility report checks getCurrentPosition() == 1. columnCount and isTablet both depend on isHostPage(). isSelf calls isAuthor(), and isContentHidden calls isPrivacyOpen(). The activity side now exposes these as properties named hostQq, currentPosition, isHostPage, isAuthor and isPrivacyOpen, so the old call sites fail to resolve. The sibling UserCardTopicFragment is being moved the same way, for example getSourceTag now reads activity?.hostQq, so I'm keeping the naming consistent rather than adding compatibility wrappers on the activity.

This is a mechanical rename, and I'm keeping every surrounding expression unchanged. The safe cast (activity as? UserCardActivity) stays in loadData and columnCount, so a missing or differently typed activity still yields null or 1. The hard casts in isSelf, isTablet, isContentHidden and the position check stay hard casts; I'm not changing their failure behaviour in this step. I still need to confirm that hostQq has the same nullable type that loadReads accepted before, and that currentPosition still reflects the pager index, so that the == 1 check keeps firing only on this tab. A test should pin down three things: two columns on the host page and one otherwise, content not hidden when isHostPage holds, and content hidden when privacy is open on a non-host page.